Every network callback in the app has to handle failures three times, because the HTTP library routes a JSON error body, or no body at all, to separate failure overloads. Callers that forget an overload miss some failures. Some screens skip them, so a timeout can leave a loading overlay on screen. Each failure should take one path, so that cleanup and the "网络错误" toast run every time.

JsonObjectHttpResponse extends JsonHttpResponseHandler and overrides all three onFailure overloads: the string one plus the JSONObject and JSONArray ones. Each shows the toast, calls onError() and delegates to super. The same three-way copy appears in JsonArrayHttpResponse and in anonymous handlers across activities. Some of those, such as SelectCityActivity and ChangePhoneTwoActivity, only cover the JSONObject overload beside the string one, so a JSONArray error body skips dismissLoading(). The fix could be one more override in each place, but that keeps the pattern that caused the gaps.

I'll add a small base class, JsonResponseHandler, that forwards both JSON overloads to onFailure(statusCode, headers, responseString, throwable). It converts the body with toString(), or passes null when there is no body, since a missing response arrives there as null. Then this class extends it and keeps only the string override, dropping the now unused JSONArray and JsonHttpResponseHandler imports. JsonArrayHttpResponse and the anonymous handlers in the activities switch to it the same way. A test should fire each overload, including with a null body, and check that the toast and onError() run exactly once.